The new virtual-service return cashier has to know, for each payment in the pay report, which payment channel handled it. The report entries today carry only the money amount. Without the interface code, payment code and payment name, refunds cannot be routed back to the original channel or labelled for the cashier.

The nested bean in PayReportModel holds a payMoney string with its getter and setter and nothing more. The return cashier presenter, PosVSCashierReturnPresenter, imports PayReportModel. Its view, PosVSCashierReturnView, asks for an interfaceCode and a paymentCode when it opens the return input dialog. So the report entries probably have to expose the channel each payment went through. OldPaidListBean is getting the same kind of data about the original payment: oldInterfaceCode, oldpaymentCode and oldPaymentName.

I'll add interface_code, payment_code and payment_name as plain Strings with their getters and setters, keeping the snake_case names. That way the JSON binding probably maps them from the server without annotations, and it matches the snake_case style PayTypeInfo already uses, for example is_cash_replace. Entries without these keys just leave the fields null, so callers should check for empty values. A test should deserialize a sample report entry and confirm all three fields are populated next to payMoney.